The parameter names in the data and networking layer are inconsistent and sometimes misleading. The OkHttp client provider in RestModule takes its persistence dependency as a bare `pi`, and the Dagger factory that wraps it calls the same thing `persistProvider` and `pi`. The Room DAO implementations carry names like `fruit`/`fruits` for accommodations, `startValue`, `fromDate`, `postRemove`, and `todayIso`. These make the code harder to read and review. The wanted outcome is names that say what each value is, used the same way across module, factory, and DAOs, with no change in behaviour.

The OkHttp provider in RestModule takes a SharedPreferences, a PersistenceInterface named `pi`, and a LanguageStateTracker. Its interceptor sets the language header on every request, and sets the authorization header when the stored access token is non-null and non-empty. The Dagger factory mirrors this. It keeps a `persistProvider` field. In `get()` it pulls all three providers in argument order, and its static helper takes the persistence argument as `pi` before handing it to the module method and wrapping the result in `Preconditions.checkNotNull`. None of that logic is wrong. The trouble is that `pi` and `persistProvider` tell a reader nothing, and the factory's names drift from the module's.

I'm renaming the module parameter to `persistence`, which means the interceptor now reads `persistence.accessToken`. In the factory, the field, the constructor parameter and the `create` parameter become `persistenceProvider`, and the static helper's parameter becomes `persistence`. That way the names line up from module to factory. I'm choosing a plain rename over restructuring. Changing the provider's signature or its injection, for example passing only the token, would alter the dependency graph for no gain. Parameter names don't affect Dagger's binding by type, and positional call order stays the same, so behaviour is unchanged.

The DAO implementations get the same treatment:
- In AccommodationDao_Impl, `fruit`/`fruits` become `accommodation`/`accommodations`.
- Its `overrideData` parameters become `data`, `pastThreshold` and `onDone`.
- VintnerEventsDao_Impl's `overrideData` moves to `data` and `onDone`.
- Its `deleteObsolete` argument becomes `now`, and the comment about null binding as SQL NULL is updated to match.

The transaction wrapping, the null binding and the delegation to `DefaultImpls` stay as they are. I still need to check that the DAO interfaces and their default bodies use the same names, since Kotlin named arguments at call sites would break if they diverge. I also need to search for named-argument calls to `provideOkHttpClient` and `create`.

There is no behavioural edge case to design for. What matters is that the argument order in `get()` and in the `DefaultImpls` calls stays exactly the same. A test would pin down the observable behaviour. A request through the built client should carry the language header, and the authorization header only when the persistence access token is non-empty. Null and empty tokens should produce no authorization header. On the DAO side, `deleteObsolete(null)` should delete nothing, and `overrideData` should still commit or roll back as one unit.